The app's custom Glide request manager does not line up with the Glide library the project builds against. Its parent class, constructor parameters and overridden methods use short, unclear names that do not match Glide's public API, so it cannot compile or override anything, and Glide never hands it out. Callers need `Glide.with(...)` to return our request manager, so that `load`, `asBitmap`, `asGif` and `asDrawable` give back our request builder and every request uses our request options type. Image loading across the app depends on this.

Right now `GlideRequestManager` extends a class called `k`. Its constructor takes `com.bumptech.glide.c_2`, `h` and `m`. It overrides single-letter methods: `a` for the options hook, `a` again for the typed builder factory and each model overload, and `e`, `g` and `f` for the bitmap, GIF and drawable builders. It reads inherited fields named `a` and `b`. None of these names exist on Glide's `RequestManager`, so the overrides cannot bind. The request builder beside it is being moved to `RequestBuilder`, `Glide` and the other real names, and the two have to agree for the casts between them to compile.

My plan is to map each member to its real counterpart. The class will extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The options hook becomes `setRequestOptions(RequestOptions)`. The builder factory becomes `as(Class)`, and it uses the inherited `glide` and `context` fields, which `RequestManager` probably exposes to subclasses; I need to check that. The model overloads become `load(Integer)`, `load(String)`, `load(Uri)` and `load(File)`. The three typed shortcuts become `asBitmap()`, `asDrawable()` and `asGif()`, and the GIF one now names `GifDrawable` outright. I keep the behaviour as it is. The options hook still wraps any plain options in a fresh `GlideRequestOptions` through `apply`, and passes ours through unchanged. The overloads still call super and cast.

Glide's usual route is to let its annotation processor write the request manager, builder and options classes. This build runs no processor, so I am writing them by hand. The same gap means Glide has no class to find by name that loads our module and supplies our manager. So I will add that class in the `com.bumptech.glide` package. It forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `ThisGlideModule`, and its factory builds `GlideRequestManager`. The package placement is needed because `getExcludedModuleClasses` and `getRequestManagerFactory` are package-private. I could instead drop the subclass and use the stock `RequestManager`. That would break every place that expects `GlideRequestBuilder` back, so I am keeping it.

The casts are the fragile part. `(GlideRequestBuilder<Drawable>) super.load(model)` only holds if the parent's `load` goes through `asDrawable()` and then `as(...)`, which I override. That is probably true, but I should confirm it for every overload, including `asGif`. I also need to confirm that `GlideRequestOptions.apply(...)` returns `GlideRequestOptions` after the same renaming in that class, or the options hook will not compile. `GlideRequestOptions` itself, and any callers that use the old short names, still need a look.

A test should check several things. `Glide.with(context)` must return a `GlideRequestManager`. `load` with a string, `Uri`, `File` and `Integer` must each return a `GlideRequestBuilder` without a `ClassCastException`. `asBitmap`, `asGif` and `asDrawable` must do the same. Options passed through `setRequestOptions` must end up as a `GlideRequestOptions`, whether or not they started as one. Finally, settings from `ThisGlideModule` must actually reach the `GlideBuilder`.